The appointment communication screen reads the store's time zone straight from a raw property when it formats the appointment time. It should get the zone through the store model's proper accessor, so the store-to-device time conversion stays correct and consistent with the rest of the app.

Right now formatTime reads data.store.timeZone twice. It uses it once to parse startDate with DateTimeUtils.parseInZone, and once to build the source ZoneId for convertZone before converting to ZoneId.systemDefault() and formatting with the locale time pattern. The store model probably now exposes its zone through getTimeZone(), which may normalise or default the value, so the bare property read is the wrong entry point. Both reads should switch together, so that parsing and conversion always agree on one zone.

I could pull the zone into a local value first. Swapping each call in place is smaller and keeps the function's shape. ZoneId.of throws on an empty or unknown id, and I still need to check whether getTimeZone() guards against that. A test should pin down the documented case, where a store in America/Vancouver shows 12:00 on a device in America/Toronto. It should also cover a store whose zone matches the device, where the time stays the same.